The comment above the save branch in the daily-rental add/edit screen names HTTP verbs and specific service method names. Those details belong to the API interface and can drift from it. The comment should say only what the screen does, so it stays accurate.

When the form is submitted, the code fills addDDailyRendInfo from personInfo. In edit mode it sets the id to applyId and calls updateDailyRentApply2. Otherwise it sends a create. Both paths close the screen on success and show the server message on failure. The comment says all of that, but it also says which HTTP verb each call uses and which service method handles the create. That information belongs to ApiService's declarations. I'd have to check whether it still matches them, and either way a comment in the activity is the wrong place to keep it in sync.

I'm reducing the comment to the behaviour: edit sends an update carrying applyId, otherwise a create, with the same success and failure handling. I'm not changing any code, so runtime behaviour stays exactly the same. This goes with the test cleanup in the same pass, where the daily-rent and audit tests move their setup into shared helpers. Those tests probably already exercise both the create and edit paths of this screen. They should still pass unchanged: the screen closes on success and the server's message appears as a toast on failure.